The `openCasinoPage` helpers, on both `Fragment` and `HomeActivity`, only accept a `MutableList` of non-null string pairs. Callers that hold a read-only list, or parameters whose values may be missing, have to copy or force-unwrap first. The helpers should accept those parameters directly.

Right now both `Fragment.openCasinoPage` and `HomeActivity.openCasinoPage` declare `parameters` as `MutableList<Pair<String, String>>?`. The fragment overload just forwards to `homeActivity?.openCasinoPage`. Nothing in the signature needs mutability, so a caller holding a `List` from `listOf` or `map` has to call `toMutableList()`. A caller whose value is nullable, such as an id read from a DTO, has to use `!!` or filter it out. I am relaxing both overloads together to `List<Pair<String, String?>>?` so they stay in step and the forwarding call still compiles. I am not adding more overloads.

Accepting a null value means the body of `HomeActivity.openCasinoPage` must cope with it. I still need to check how it turns pairs into deep-link or intent extras, and either skip null values or handle them explicitly rather than writing "null". I should also check whether the body mutates `parameters`, because that would no longer compile. Existing callers that pass a `MutableList` keep working. A test should open a casino page with a read-only list that contains a null-valued pair. It should then assert what the launched request carries for the null-valued pair (absent, not the literal "null") and that the non-null values still arrive.